The country commands test does not cover the 国家指令书 item. It is bought at 商人's 杂货铺 and should be refused while the player has no country, and add a command book and 100 贡献度 once they are in one. This test needs to buy the item and pick it from the shop list the same way the shops test already does.

ShopsTest already has two helpers for working a shop. `row(name)` looks through the children of the list window (event type 4212) for the row showing an item and returns null when the current page has none. `choose(play, name)` taps that row and waits until the label with event type 4209 shows the name. Both are private static, so CountryCommandsTest can't use them to find and select 国家指令书 in the 杂货铺. That test needs `row` in its wait condition, to know the shop has loaded with the item listed, and it needs `choose` before tapping 购买1个.

I could copy the two helpers into the other test, but then there would be two copies of the same widget-walking logic to keep in line. Making them package-private costs nothing, because both tests sit in the same package and HostRunner runs them alike. The methods themselves stay the same. The purchase test should check that exactly one book is in the bag. It should then pin down the 你还没有加入国家 refusal, with the book still kept, and later the book and 贡献度 values on the 国家 tab once the player has a country.